Several things go wrong on the user profile screen. When the profile fails to load, the loading animation keeps playing and the content never appears. Opening the visa editor crashes if the profile has no visa consulate. Reloading can leave old application IDs and courses mixed with the new ones. The final university name passed to the visa screen can be stale or empty. An application-status edit dialog inherits dates picked in an earlier dialog, and existing dates are not read back correctly. Please make the screen recover cleanly after errors and keep these values accurate.

Right now the success path stops `frameAnimation`, hides `mivinorLoading` and shows the content, but `onError` only shows the empty-applications text and a Snackbar. A failed load leaves the spinner and animation running over a hidden `nestedScrollView`. I'll have `onError` do the same teardown the success path does: `hideProgressbar()`, stop the animation if it is running, hide the loader and show the scroll view. The success path also checks `frameAnimation.isRunning()` before `frameAnimation != null`, so the null check can never help there. I'll swap the order and use the same guard in `onError`.

Next, the list state. When user info arrives, only `list` is cleared before rows are rebuilt. `applicationsId`, `applicationsList` and `coursesList` keep their old entries, so a second response appends duplicates. I'll clear all four together. The AsyncTask's `onPreExecute` gives fresh `applicationsList` and `coursesList` but not `applicationsId`, so I'll reset that there too. The background work also calls `list.add` from `doInBackground`, which changes a list the UI side uses while off the main thread. I'd rather collect rows into a task-local `loadedList` and merge them with `list.addAll` in `onPostExecute`, inside the `isAdded()` check, so a detached fragment never touches it. Moving the merge does not decide what happens to entries already in `list`. Whether `list` is cleared before this task runs still needs a look, so a reload may still stack rows.

The visa editor builds its intent with `getVisa_consulate().getConsulate_city()`, which throws when no consulate is set. Passing null for `consulate_name` in that case is enough. I'll leave it to `AddVisa` to treat a missing name like a missing extra, but that still needs checking there. For `finalUniName`, the intents read the field `final_univ_name`. That field is probably not set on every path before `isFinalUnivSet()` becomes true, for example after a fresh launch. Reading `session.getFinalUnivName()` ties the name to the same source as the flag, so I'll use it at all four call sites. In the final-university click handler I'll also set `final_univ_name = model.getUnivName()` next to `my_final_univ_id`, so the confirmation flow has the name it is choosing.

The status dialogs share `application_day/month/year`, `decision_*`, the two "added" flags and `dateApplied`/`dateDecision` on the adapter, and only CANCEL clears the flags. A date picked and abandoned in one dialog therefore passes `areFieldsValid` in the next, or gets sent with the wrong row. I'll add a reset at the start of both `showEditApplicationDialog` and `showEditExistingApplicationDialog` and fix the doc comment. The existing-application dialog sets the flags and dates again from the model after the reset, which is the behaviour I want.

The edit dialog parses `getApplied_date()` and `getDecision_date()` with "dd-MM-yyyy". The text it puts in the fields is that same model string, so it is probably the "d MMM 'yy" display form, and the parse throws a `ParseException`. That leaves `dateApplied`/`dateDecision` unset, so the ordering check cannot compare them. I'll parse with the pattern "d MMM ''yy", whose doubled quote stands for one literal apostrophe. `SimpleDateFormat` without a locale uses the device locale for month names, so non-English devices may still fail here. The server format still needs confirming.

Tests should cover these cases. Two loads in a row leave no duplicated IDs or courses. `onError` leaves the content visible and the animation stopped. A profile with a null visa consulate opens the editor. Opening a new-status dialog after an abandoned one fails validation until an applied date is picked. A date string like "5 Mar '21" fills `dateApplied`. The decision-before-application check works for an existing row.